Base view models and base screens/dialogs declare `lateinit` dependencies (the navigator, the resolvable provider, `mobileAnalytics`) that nothing fills in. If anything reads them before manual assignment, they throw `UninitializedPropertyAccessException`. The DI container should supply them automatically, so subclasses stop failing or repeating setup.

`BaseViewModel` holds `conciergeNavigator` and `navigationResolvableProvider` as plain `lateinit var`s. Their KDoc warns that each must be assigned before navigate, `navigateForResult`, or any `ResolvableViewModel` member reads it. The fragment bases have the same gap: `BaseDialogFragment`, `BaseBottomSheetFragment` and `ComposableBottomSheet` declare `override lateinit var mobileAnalytics`, and `ComposableScreen` declares `lateinit var mobileAnalytics`. All of them depend on someone remembering to set the field by hand. I want the injector to own these fields, so I'll mark each property `@Inject` using `javax.inject.Inject`. I'm choosing field injection over constructor parameters because these are abstract bases. Constructor parameters would push the dependencies through every subclass constructor.

The annotation alone doesn't make anything happen. Each concrete subclass still has to go through an injecting entry point or have a members-injector called on it. The graph also needs bindings for `ConciergeNavigator`, `NavigationResolvableProvider` and `MobileAnalytics`. Probably some of the other files that change handle this, and I need to check it. `lateinit` stays, so any path that skips injection still throws the same way. A test should build one concrete view model and one screen through the real graph, then check that every field is initialized before navigation or analytics runs.